The paper-screen test pins the exact wording in front of the texture file name, so it breaks whenever that lead-in text changes, even though the paper still shows its message. Each failed check also dumps the entire game transcript, which buries the line that went missing.

Right now `saw` asserts that `game` contains each expected line. On failure it prints the line plus "not in" and the whole `game` text. In `paperShowsItsMessageUntilEscape`, the first expected fragment starts with "the paper shows [texture the_man_from_the_corrupted_file:textures/screens/". That ties the test to how the texture's full resource location and the intro sentence are rendered. The rendering of that prefix is probably changing elsewhere, and the test should not care about it.

I am cutting the fragment so it starts at "corrupted_paper_gui.png at 125,27". The test still pins the file name, the 125,27 placement, "ciao" at 5,8 in ffff0000, the "i have taken possession of it" text at 6,115, and that Escape leaves screen null. I considered rewriting the prefix to match the new output, but that just moves the brittleness. For `saw`, I am making the failure message the missing line alone, so a failure shows exactly which fragment wasn't found. The cost is that the transcript is no longer printed, so debugging means looking at `game` separately.